The splash screen no longer fits the activity base class it runs on. Its setup code sits in hooks the base does not call, and it opens the home page with a helper the base does not offer. The splash data from the start screen may never be read, and the countdown and skip paths may not reach the index page. The splash screen should read its data, set itself up, count down, and go to the home page through the base class's own lifecycle and navigation.

SplashActivity reads "splash_data" from the intent extras in initParams and builds the screen in initWidgets. When the skip button is clicked, it calls openPage to start IndexActivity and then finishes. The base appears to have moved to a sequence of setLayout, initData, initViews and initListeners, with showActivity and showActivityWithExtras for navigation. So my overrides probably never run and openPage has nothing to bind to. I could keep the old names as bridge methods in the base, but I'd rather move the splash onto the hooks the base actually invokes. I'll override initData and initViews, call through to super in each, and switch to showActivity. The order stays the same: data loads first, so stopTime is set before setupSplash runs.

The helper classes SplashCountdownRunnable and SplashSkipClickListener are being aligned at the same time. They read stopTime, countdownRunnable, splashBean, skipButton and the inherited activity field. The fields and methods they and the other helpers reach on the activity must match. That is why I'm renaming hasAdImage to loaded and showBackground to jumpToNext. SplashImageCallback and the animation listener probably call these and still need a check. jumpToNext keeps its current body, which shows the background image when a bitmap exists. A test should confirm that the extras are parsed before the views are set up, that the skip button removes the pending countdown before opening IndexActivity, and that the countdown reaching zero opens IndexActivity once.